A tap on the seek bar's track, away from the thumb, still makes the change listener report that tracking stopped, although tracking never started. Only a real thumb drag should report a stop. A cancelled gesture should also leave no stale pressed state behind.

Today, in the ACTION_UP branch that does not reach super.onTouchEvent, I clear focus, call onStopChange() to tell the stored listener directly, and return true. That branch handles every up event the base class does not receive, so a plain tap on the track produces a stop-tracking callback with no matching start. Listeners that pair start and stop get confused, and a tap is meant to be ignored anyway.

I want the decision to depend on whether the gesture began on the thumb. So I check isPressingOnThumb(). If it is set, I clear it and hand the event to super.onTouchEvent, letting the base class end the drag and notify the listener in its usual way. Otherwise I return true without telling anyone. ACTION_CANCEL must reset the flag too, or the next gesture starts with stale state. The flag, its setter and getter, and setting it on ACTION_DOWN probably live elsewhere and still need a look. Tests should cover three cases: a tap on the track gives no stop callback, a drag that lifts off the thumb gives exactly one stop callback, and a cancelled drag leaves the flag cleared.